The goods category screen only decides whether to show its empty view from the categories passed in when it opens. If none are passed, or the later request brings categories (or an empty result), the empty view stays wrong. Opening the screen without a category list should also work. The empty view should always match the list on screen.

Right now initParam assigns mDatas straight from the "parameter_one" extra. When the caller passes nothing, that replaces whatever mDatas held with null. The adapter is built on that same object, and the request callback fills it in place with mDatas.addAll, so a null list breaks the whole in-place refresh. I keep the field's own value unless the intent actually carries a list. That relies on mDatas being initialised at its declaration, probably to an empty list, which I still need to confirm. I prefer this to creating a new list inside initParam because the adapter must keep holding the same object.

The empty view is set once in initView and never revisited. After the reply fills mDatas and notifyDataSetChanged runs, I set emptyView visible when mDatas.size() is 0 and INVISIBLE otherwise. I also update the comment, since the reply now changes it. Tests should cover three cases: opening without the extra does not crash, an empty passed list with a non-empty reply hides the empty view, and a non-empty passed list with an empty reply shows it.